The yy cash list fragment no longer builds against the current middleware, view model and layout APIs. It still uses the old names for the order-list and visibility LiveData, the list RecyclerView binding, the state-layout empty and error view helpers, the retry hook, the load-more listener and the load-more failure call. Neighbouring trade screens are being brought onto the same APIs, and this fragment blocks the module from compiling. It should build again and behave exactly as before: initial-loading versus refresh choice, the scroll-to-top visibility check, retry, paging and the hide-amount toggle.

The fragment decides between InitLoading and Refresh by reading the view model's current order-list result. A null result, or a Failed result whose action was InitLoading, counts as initial loading. It reports visibility tracking when the view is not ready or the RecyclerView cannot scroll up. It sets up the state layout's empty, loading and failed views with a retry on btn_retry, and wraps a MultiTypeAdapter in a CommonLoadMoreAdapter whose retry and load-more callbacks send PullLoading. It observes the visibility flag to copy the hide state onto every loaded YyCashItem. When a PullLoading attempt fails, it marks the load-more footer as failed.

Most of these calls are written against names that have since changed. The view model exposes getOrderListLiveData() and getVisibilityLiveData() instead of properties. The binding field for the list is rvTradeYyCashProgress, which probably means the layout id is now rv_trade_yy_cash_progress; I still need to look at the layout XML to confirm that. StatusUiHelper takes desc and errorText rather than textRes. The state layout's retry binder is bindFailedReload. The load-more adapter uses setOnLoadMoreListener and showLoadError. The order history activity needs the same getOrderListLiveData() and showLoadError() renames, so this is one coordinated move.

I could keep the old names alive with import aliases or small extension shims, the way the hold-orders fragment aliases its event imports. That would leave two vocabularies in the codebase and hide the real API from readers. Renaming the call sites directly is mechanical, and the compiler catches anything I miss, so I'll do that here.

The one rename that could change behaviour is visibilityLiveData.observeSticky becoming getVisibilityLiveData().observe. If the getter returns an ordinary LiveData, observe still hands a newly active observer the latest value, so the hide flag should still reach the items when the view is recreated. I need to check what type the getter actually returns before relying on that. The observer's logic stays as it is: it does nothing when no YyCashItem is loaded. The isInitLoading expression keeps its exact conditions; only the accessor changes. Retry still sends InitLoading from btn_retry, and the footer retry on tv_retry still sends PullLoading. I should also make sure the new StatusUiHelper parameter names take the same string resource type as before, so the empty and error texts don't shift.

A test should pin down the behaviour the renames must not disturb. It should cover the InitLoading versus Refresh choice for three cases: no result, a failed InitLoading result, and any other result. shouldTrackVisibility should return true when the list is at the top. A failed PullLoading should put the footer into its error state while leaving the list visible. Toggling the visibility flag should update assetsHideEnable on loaded items. If the fragment and the activity both compile and these cases hold, the migration is sound.